The Koin middleware definitions each write out the full curried middleware function type by hand. That shape has drifted from the kracken `Middleware` contract, whose state accessor now takes an optional predicate, so the definitions no longer line up with the middleware they build. They should follow the shared contract directly so future changes to it do not break them.

`LoggerMiddlewareDefinition` is declared as a `(Scope, ParametersHolder)` function whose result is spelled out as a bare curried type. In that type, `state` is `suspend ((Action) -> Boolean) -> AppState`. The definition returns a `LoggerMiddleware` built with a `Logger` resolved with `ActionsParametersProvider`. `LoggerMiddleware` now implements `Middleware<AppState>` from `com.dorvevia.kracken`, and its `state` takes a nullable predicate. A middleware that requires a nullable-accepting `state` cannot stand in for one declared to receive a non-null-only `state`. So the hand-written return type probably no longer type-checks against what is returned.

I could patch the spelled-out type to add the `?`. But that keeps a copy of the contract that drifts again on the next change. Declaring both the supertype and the `invoke` return type as `Middleware<AppState>`, and importing it, ties the definition to the single source. The logger resolution stays as it is. The sibling definitions need the same treatment, plus their constructor argument renames. A test should resolve each definition from its Koin module and check that the result is the expected middleware instance. Compiling the module wiring is itself the main guard.